LoadRequestMapper no longer matches the load-state model. It builds a TrackFile and imports TrackSource from a location that no longer holds it, so it probably fails to compile. A successful DJ load should produce a loaded result that fits the current LoadState.Loaded, tagged as a DJ source.

Right now apply(String s) wraps the incoming string in a TrackFile, built with toLoad.trackId, s, TrackSource.DJ and null, and hands that to LoadState.Loaded. It also imports TrackSource as a top-level type in app.track.model2. The sealed LoadState now has Loaded holding a LoadedTrackInfo. The Kotlin side imports TrackSource as nested inside TrackFile. So this mapper probably won't compile. LoadTrackFeature already builds Loaded(LoadedTrackInfo(trackId, filepath, trackType, albumArtPath)) for the Tidal path, and the DJ path should have the same shape.

The fix is to import TrackFile.TrackSource and construct a LoadedTrackInfo in place of a TrackFile. The string from the stream mapper, which is now the result of getTrackPath, becomes the filepath. Album art stays null. I should also update the comment so it says filepath instead of "second argument". The argument order must match LoadedTrackInfo's constructor, and I still need to check that. A test should check that apply returns Loaded carrying the request's trackId, the given string as filepath, the DJ type and a null album art path.